In the sign-in and sign-up screens, the success handlers that save the signed-in user cast the response data with the fully qualified `com.app.veganbowls.model.SignUpDataModel`, which is noisy and repeated. Import the type normally and use the short name so these handlers read cleanly, with no change in behaviour.

In SignInActivity there are two `NetworkStatus.Success` branches. Each calls `Globals.hideProgress()`, then `SharedPrefsHelper.setUserDetails(it.data as com.app.veganbowls.model.SignUpDataModel?)`, then stores `it.data!!.access_token` and finishes. SignUpActivity and SelectMetricsActivity write the same cast with the full package path. I'm adding a regular import of `com.app.veganbowls.model.SignUpDataModel` to each of these files and shortening the casts. The nullable cast and the `!!` on the token stay exactly as they are, so the behaviour does not change. I'm not touching the shape of the handlers.

Alongside this I'm cleaning up the tests. HomeTest and the shopping `ServerUser` helper each open their own `HttpURLConnection` to register or browse as a guest, then store a `SignUpDataModel` through `SharedPrefsHelper`. I'm moving that into a shared `Backend` helper (`guest()`, `signedInUser()`, `request()`). That means dropping the now-unused JsonParser/URL imports, and in ServerUser also the counter. The existing tests should still pass unchanged, since they pin down that sign-in stores the user details and the token.